The service center presenter is written against RxJava with single-letter names that are hard to read: the disposable container is typed `a`, the observable source type is `n`, and every operator in the loading chain is `a(...)` or `b(...)`. It is hard to tell what the chain does or whether it is correct, and it does not line up with the public RxJava 2 API the rest of the app is moving to. I want it expressed with the standard RxJava names, with loading behaviour, thread choice and progress handling unchanged.

Right now `loadServiceCenters` shows progress and builds a chain on `repository.checkNetwork()`. Each step is an overloaded `a` or `b`, so I work out what it does from its argument. A consumer (`BooleanConsumer.INSTANCE`) is a side-effect hook, so doOnNext. A predicate (`TrueBooleanPredicate.INSTANCE`) is a filter. The lambda cast to a Function returning `n<Response<ServiceCenterResponse>>` that calls `repository.fetchServiceCenter()` is a flatMap, so `n` is ObservableSource. After that, `b` with the computation scheduler is subscribeOn, `a` with the trampoline scheduler is observeOn, and the final `a` with the response lambda is subscribe. The result goes to `disposables.b`, which is CompositeDisposable.add. The `a` field type is CompositeDisposable.

I rename these one for one and keep the order: subscribeOn computation, then observeOn trampoline. I don't touch the predicate, the consumer or the response handling, so hideProgress still runs first in the subscriber. The sibling presenters (change password, earning details, quest details) get the same mapping in the same style, so the codebase stays consistent. One difference there: the earning details chain calls observeOn before subscribeOn, and I leave that order alone. Whatever `TrueBooleanPredicate` actually tests stays as it is.

The constructor's public signature changes from `a` to CompositeDisposable, so every caller and DI module that builds this presenter has to pass that type. I still need to check those call sites, plus any teardown that called the short-named clear or dispose methods. A test should pin down four things: with the network available, a successful response reaches the subscriber, progress is hidden, and the subscription ends up in the CompositeDisposable that was passed in, with the trampoline scheduler still used for observation.